The stroke-drawing code in StrokeImageView is cluttered. It has a duplicated null check that creates the Paint, and the first-draw branch is packed onto one line with yet another redundant null check. Tidy it up so the drawing code is easier to read and maintain, and keep the rendering exactly as it is.

Right now the method that sets up the paint checks `paint==null` and creates a new Paint. Then it does the same check again immediately, which can never be true the second time. Later, inside `if(firstDraw){...}`, everything sits on one line. That line re-checks `paint==null`, sets the stroke width to 0 and the colour to transparent, then clears `firstDraw`. By then `paint` has already been created earlier in the same flow and used for `setStyle`, so that inner check is probably dead too. I can drop both redundant checks. The `setStyle` call just before it would already have thrown if `paint` were null.

I'll split the first-draw block across several lines and leave its remaining contents and order alone. The first draw still paints a transparent, zero-width rectangle, and later draws use the configured colour and width of 5. I don't restructure further, for example by moving Paint creation into the constructor, because the goal is readability with no change in behaviour. There is nothing else to update. A quick check should confirm that the first draw is transparent and later draws show the stroke.